In the workout summary screen, the private property used to set up the heart-rate line chart is called maxBpm, but it actually returns the user's current age from their stored date of birth. The name is misleading, and the comments around it have to explain that "maxBpm" is really age. Please give it a name that says it is the user's age, tidy the nearby setup code, and keep the chart behaving exactly as it does now.

Today maxBpm is a getter that returns userData?.user?.dob.getCurrentAge(), which is an age in years, not a heart rate. It is used in two places in the line chart setup: it is assigned to chart.age on the DetailLineChart, and the left axis maximum is computed as 220 minus it. The comments in both places have to work around the name ("the value of maxBpm"), which is a sign the name is wrong. Someone reading chart.age = maxBpm would reasonably think a heart rate is being passed as an age.

I'll rename the property to userAge and rewrite the two comments to speak plainly about the user's age. The fRestHighLimit calculation, the axisMinimum of 70, and the chart.age assignment stay as they are, only the identifier changes, so the plotted range and whatever DetailLineChart does with age stay the same. Any null or missing date-of-birth handling lives in getCurrentAge, which I'm not touching, so that case behaves as before. Because the property is private, no other file should reference it, though a quick search is worth doing.

While I'm here I'll fold two small temporaries into direct calls: the legend variable l becomes chart.legend.isEnabled = false, and sharedPref in userTimeZone becomes pref directly. Neither changes behavior. A test, if any, should pin that the left axis maximum is still 220 minus the computed age (190 for a 30-year-old) and that chart.age still receives the age.